The app detail screen looks up its view models through the Koin helper. At four places it passes the owner's view model store using an accessor that just reads `owner.e()`. The name says nothing about what it returns, and it does not line up with the standard `getViewModelStore()` name that other code expects. Each lookup should fetch the store by its proper, readable name. The screen should behave exactly as it does now: it resolves the same view models, with the same extras, the same scope and the same parameters.

In `AppDetailScreenKt`, each composable that needs a view model follows the same pattern. It gets an owner, builds extras with `kg.b_2.m(owner)`, takes the Koin scope from `tp.c_2.b(composer)`, and calls `kg.c_2.J` with the class reference, `owner.e()`, the extras, the scope, and either null or the parameters. That pattern appears four times, resolving `te.c_2`, `te.f_2`, `te.i_2` and `AppInstallViewModel`; only the last passes `parameters`. The argument `owner.e()` is the view model store, but its name is unclear to anyone reading or maintaining the screen. It also probably stops matching once the owner type exposes the standard `getViewModelStore()` member.

The fix is to call `owner.getViewModelStore()` at all four sites. One option is a local helper that wraps `e()`. That would keep the unclear name alive and still leave the mismatch in place, so a direct rename at each call site is cleaner. Everything around the call stays as it is: the extras, the scope, the trailing null or `parameters`, `composer.q(false)`, the casts, and `contentDirty = dirty & ~0x70` in the first site.

Other places that read the store through `e()` still need a look, because they should move to the same name. The owner's declaration also needs checking, to confirm that `getViewModelStore()` exists and returns the same store. The restart block for the layout (`n0_2`) calls back into `AppDetailLayout` with the same app, install state, focus state, callbacks and `autoAction`, so it is not affected. A test should check that each screen still gets the same scoped instance across recomposition, and that `AppInstallViewModel` still receives its parameters.